The product page's wishlist heart handlers still fetch their empty and liked heart drawables from IconResources. Those icon getters now belong to the shared ShopUtils2 utility. Every heart-toggle listener should take its icons from that one place, with no change to how toggling looks or works.

Today ProductWishlistClickListener checks whether the loaded product is in the wishlist. If it is, the listener removes it by id, sets likeFab to IconResources.getEmptyHeartIcon(), and calls setHeartSelected(false) on toolbarHelper. Otherwise it adds the product, sets the liked heart, and selects the heart. After either branch it reads the counts. The only thing to change is where the two icon getters come from. I plan to repoint the import and both calls to ShopUtils2 and leave the branch logic, the toolbar calls and the count refresh exactly as they are.

The same pattern repeats across many listeners in app.ui.productpage, both View.OnClickListener and ToolbarController.FavoriteListener types. Each one needs the identical swap, or IconResources stays in use. I still need to look for any remaining references to IconResources before deciding whether it can go. I should also confirm that ShopUtils2 returns the same drawable IDs. A test should pin that toggling off shows the empty heart and toggling on shows the liked heart.